The game detail screen misbehaves in two ways. If the user presses the download button before the game's details have arrived from the store, the press should do nothing. Today it can still try to start a download for a game the screen does not yet know. Also, a detail screen that once hid an empty company keeps it hidden when it is handed a different game that does have a company. The company name and its label should appear again. Both matter on a TV box, where slow networks and reused screens are common.

The detail screen probably wires up the download button as soon as it is created, and the click handler probably assumes the game is already loaded. When the request for game "101" is still waiting, a press probably reaches the download path with missing data, and may start the download service for nothing. A safer rule is that a press before the detail arrives is ignored. Once the name, "雷霆战机" for this game, is on screen, the button should behave as usual. I could disable the button until the data comes, but on a TV that also moves or drops focus. Guarding the handler itself is smaller and covers any other path that reaches it. I still need to check that the handler's other callers cope with an early return.

The company problem looks like a one-way visibility switch. For a game with an empty company, the screen sets the label and the name to GONE, and nothing ever sets them back to VISIBLE. On a fresh screen this never shows, but through onNewIntent the same views are reused. Game "102" has no company and "101" has "星河互娱", so moving from one to the other exposes it. The binding should set visibility in both branches. The new-intent path must rebind the whole screen and not only the fields it happens to change. The same reuse pattern probably exists in the download list and update list rows, so those need the same both-ways handling.

For the tests, I hold the store's monitor while building the screen and clicking, so the answer cannot arrive in between. After release I wait for the game name, then assert that no service was started. For reuse, I open the screen with "102", deliver a new intent carrying "101", and wait for background work to finish. Then I assert the company text and that both the label and the name are visible.